The banner holder creators for the expert detail page and the related banner pages implement the ConvenientBanner creator interface through unclear single-letter names such as a_2 and a(). They should use the library's real holder-creator interface and its createHolder method, so the pages build against it and read clearly.

ExpertDetailsHolderCreator implements a_2 from com.bigkoo.convenientbanner.a. Its a() method returns activity.new BannerHolder(list, model), so each call builds a fresh holder that shares the list and model passed to the constructor. The name a_2 is unclear. The banner library provides CBViewHolderCreator under the holder package, and its factory method is createHolder. I switch the import and the implements clause to CBViewHolderCreator, keep the generic BannerHolder type, and rename a() to createHolder(). The body stays exactly as it is. Leaving a() in place next to a new method isn't an option, because @Override would fail on whichever method does not match the interface.

The other banner creators need the same change in the same pass: ProShop, ClubDetails, IntegralMall, Commodity and DesignerExpert. The holder classes also move from b to Holder, with createView and UpdateUI, and the ConvenientBanner call sites switch to setPages and startTurning. Anything else that still refers to a_2 probably needs a look too. The check that matters is that the project compiles and each detail page's banner still renders its holders.